The WeChat entry activities build their debug log messages every time, even when SDK logging is switched off. Messages like "onReq: $baseReq" and "onResp: $baseResp" pay for string interpolation and `toString()` on WeChat SDK objects with nothing to show for it. These messages should only be built when debug logging is actually enabled. The log output itself should stay the same.

Today `WXEntryActivity` calls `LogUtils.d(TAG, "...")` with a string that is already built. In `onReq` and `onResp` that string interpolates the whole `baseReq`/`baseResp` object, so its `toString()` runs on every callback, whether or not logging is on. The `onCreate` and `onNewIntent` messages are constant, but I'll convert them too so the file uses one pattern. `WXPayEntryActivity` has the same problem with `openId`, so it gets the same treatment.

`ElnovexSDK` suggests another approach: wrap each call in `if (LogUtils.shouldLog()) { Log.d(...) }`. That works, but it adds three lines per call site and repeats the tag prefix by hand. Passing the message as a trailing lambda, `LogUtils.d(TAG) { "..." }`, defers building the string and keeps each call on one line. I still need to confirm that this lambda form of `LogUtils.d` checks the same condition as `shouldLog()` and produces the same output as the string form.

There are no behaviour changes beyond timing: the message text, tag, `handleIntent` calls and `finish()` calls stay where they are. A test should check that the lambda is never invoked when logging is disabled. It should also check that when logging is enabled the emitted text is unchanged, for example "onResp: " followed by the response.